The in-app web page behaves badly in a few ways. Tapping a phone link places a call right away when it should only open the dialer. A login link does nothing at all for a user who is not signed in, or when it points to another host. Pressing any hardware key, even volume up, closes the page. Back never steps back through the page's own history. Back should return to the previous web page when there is one, and should still open the home screen when the page was opened from the guide. Other keys should leave the page alone.

Right now ActivityWeb's onKeyDown calls finish() on every key press, not only on back, so a volume-up press closes the activity. Because finish() runs before super.onKeyDown, back closes the screen whatever onBackPressed then does. Whatever handling there steps back in the WebView's history when it can does not keep the page open. The guide case starts ActivityMainHome and then falls through to that same unconditional finish(). In the URL-loading callback, tel links build an ACTION_CALL intent. The "?g=app&m=login" branch only loads the URL, with the token added, when the user is logged in and isAppHost holds. Otherwise it does nothing, so the tap is lost.

The fix for keys is to move finish() inside the guide branch. Going home then closes this screen, and every other back press goes to super.onKeyDown and on to onBackPressed, which should go back in the page first. The new comment in onKeyDown says exactly that. I'd rather keep that split than copy canGoBack/goBack into onKeyDown, because the page-history logic already has a home. Non-back keys simply pass through to super. ACTION_CALL becomes ACTION_DIAL, which lets the user confirm the number and needs no call permission. For login, I add an else branch that loads the plain URL. The token is still attached only for a logged-in user on the app's own host. While I'm here, the progress bar check tests "not VISIBLE" instead of "INVISIBLE". It is set to GONE at 100, so the old check could never show it again on the next load.

One edge case is that a volume press before back must not finish the screen or break the back handling. Another is that the guide case must still go home and finish even when the WebView could go back.

In the tests, the link test gains a login URL and expects it as the last loaded URL. The tel test expects ACTION_DIAL. The back test sets canGoBack on the shadow WebView, sends volume up, then presses back. It expects one goBack call and a screen that is not finishing. A second run opened with guideurl expects ActivityMainHome to start and the screen to finish. A small press helper sends the down and up events.